The map menu's data-save and satellite-map confirmation dialogs should have positive-button handlers that the shared callback code can call, the same way other screens expose their result handlers. Confirming either dialog must still run the action the caller supplied.

Right now the map menu fragment has no companion object, and its class ends with the `snack` override. Other screens now expose their handlers as static companion functions that the shared result and callback code calls. Examples are `ShowMapViewModel.onGasListChanged` and the `TrafficTextOrdinaryViewModel` callbacks. The two confirmation dialogs need the same kind of entry point. I am adding `@JvmStatic` functions so callers can reach them without going through `Companion`. Each function takes the captured `onPositive` first, then the `MaterialDialog` and `DialogAction` that a button callback receives. That order matches how the shared dispatchers pass the captured value before the call arguments. `DialogAction` needs an import.

Neither handler needs any fragment state, so companion functions are a better fit than instance methods. Both simply call `onPositive()`. The dialog and the action are ignored, and `which` is not checked, so this only makes sense where the function is wired to the positive button. The places that build these dialogs, and the shared dispatch code, probably need a look to confirm they route through these functions. A test should pin down that calling either function runs the supplied lambda exactly once, whatever `DialogAction` is passed.